When a streamed copy fails during a monitored copy, it is currently reported as completed, the same as a successful one. During zip extraction, this lets extraction go on to the next entry while the background copy may still be reading the zip stream. A failed copy should count as not completed and should stop extraction.

Right now the monitored copy submits copyDataThread to the pool and waits in a loop. A timeout keeps it waiting. Any other exception from the future breaks out of the loop but leaves `completed` at true. Only a listener returning false sets it to false. So a copy that throws looks the same as one that finished. In the zip extraction loop the same thing happens: after the entry's fileOut is closed in the finally block, the loop goes straight to onPostExtract and then to the next entry. It does this even if the copy was aborted or failed, and the worker may still be reading from zipIn.

My fix is to set `completed = false` in the general exception branch. Then, in the extraction loop, I break out right after the finally block when the copy is not completed, before onPostExtract. I prefer this to rethrowing the exception, because it keeps the current contract where the copy reports a result instead of throwing. The comment above `completed` has to be reworded to match.

Tests should pin down two things. A copy that throws must report not completed. An aborted or failed entry must end the extraction, with no onPostExtract call for that entry and no later entries extracted.